Analytics calls to createEvent use different parameter names in almost every caller, such as label, eventCategory, eventType, name and airboxEventName for the same argument. That makes the calls hard to read and review. The callers should all use one consistent set of names, starting with the season ticket page-load tracking.

Today trackSeasonTicketView calls createEvent with label for "SEASON_TICKET", eventName for AnalyticsEventName.PageLoad, screenName for "FACADE_SEASON_TICKET" and attributes for the TICKET_VIEW_CONTEXT map. The same four arguments appear under other names elsewhere. The event identifier is sometimes eventCategory, eventType or name. The page is sometimes pageName, legacyEventName or event. The map is sometimes parameters, properties, customVars, contextual or metadata. Worse, in some callers eventName holds a string while eventType holds the AnalyticsEventName, and in others it is the reverse. That mismatch is what makes these calls hard to trust.

I am settling on id, analyticsEventName, page and params everywhere, and this file follows that. The argument values stay exactly the same, so the tracked event should not change. Since named arguments must match the function's declared parameter names, the createEvent declaration probably has to use these four names as well, and every caller has to move at once or the build breaks. Positional callers, such as those passing the id first or the map last, need a check that their order still lines up. A test should confirm the season ticket event still carries its id, the PageLoad name, the FACADE_SEASON_TICKET page and the ticket view context.